The printed reader account lists only loans of individual media. Loans recorded at catalogue level, which have no medium attached, are left out of the printout. That makes the account incomplete. The printout should list every loan, catalogue-level ones included, sorted by return date.

Today AccountPrintAction pulls its rows from a single query on Ausl, joined to Medien and Katalog. It prints each loan's media label, the short title and the return date, filtered by LeserNi and, when onlyOverdue is set, by Rueckgabe before CURRENT_DATE. Loans held in AuslK point straight at a Katalog row and have no Medien row, so they never show up. I'll add a second select over AuslK joined to Katalog, returning k.LeihCode in place of MedienEtik, and combine the two with union all. Both halves must return the same three columns. The order by has to use position 3, because after a union the column name a.Rueckgabe may probably not be accepted. The overdue condition goes into a local string so both halves use it, and leserNi is passed twice to fill both placeholders. Doing this in the database keeps the existing row loop and date formatting unchanged and avoids merging and sorting lists in Java.

A test should add a catalogue-level loan for a reader who already has two media loans, wait for the account list to refill, and print. The status should then report three loans. The same test can also check the account tab title and that the account's buttons are visible. I still need to check whether LeihCode can be null; if so, the line would print "null".